The evidence-loading step for document collection is wired to names the view models no longer expose. It reads the account repository and posts to a uiState field. It should read the current provider's client registration and publish into the document state, so the add-document screen keeps building and updating.

Right now EvidenceLoadTask gets the selfie and video evidence and decides `complete`. It sets `z` to false when the authorization request is BCSC or the evidence is incomplete. It then posts a DocumentUiState to `addDocumentViewModel2.uiState`, and it gets the authorization request through `accountRepository.getAccount()`. The view models are being renamed to match their real roles. In VideoCaptureTask the repository calls become addSelfieVideo and addEvidencePhoto, and the lockout fields become errorMessage, navigationEvents and lockoutTime. The add-document view model probably now exposes `providerResolver` and `documentState` in their place. So I switch to `providerResolver.getProvider().getNonNullClientRegistration()...isBcsc()` and post to `documentState`. The decision logic stays exactly as it is.

I need to check that `getProvider()` returns an object that still has getNonNullClientRegistration. I also need to check that the catch of BcscException still fits what it may throw. A test should pin down two things: complete evidence with isBcsc true gives canProceed false, and complete evidence with non-BCSC gives true. Both results should land on documentState.